The dialog still gets its background executor from the old `executor.ThreadPools` helper. Other screens already use the app's shared thread-pool class. Background work should run through one common executor so threading is consistent and the old helper can eventually be retired.

Right now, when the speed/volume setting is applied, the dialog sets the speed on `PlayerBridge` and submits a `ProgressTask(0, volume, playerBridge)` to `ThreadPools.getExecutor()` from the `executor` package. Then it sets the volume directly on the player if there is one. Another file is moving from `executor.ThreadPool` to `app.thread.ThreadPool`. This dialog is one of the callers still on the older helper, which splits background work across different executors.

The smallest fix is to swap the import to `app.thread.ThreadPool` and call its `getExecutor()`. The call site keeps the same shape, and the task and the direct volume call stay the same. I still need to confirm that the new class exposes a `getExecutor()` returning an `Executor`, and whether any callers of `ThreadPools` remain. A test should check that applying a volume change still submits the `ProgressTask` and sets the player's volume.